The login view model's names say the wrong thing. Its use cases are stored under names like navigationRepository and settingsRepository, and its state flows are called usernameFlow, passwordFlow, loadingFlow, errorFlow and intentFlow, although they carry the sign-in state, login results, sign-in requests, logout results and the end-session intent. The activity launches the logout intent through a launcher and callback named for login. Anyone reading or extending the login screen is misled. I want every name to match what it carries, with the screen's behaviour unchanged. Callers should use getPingLogoutIntentUseCase in place of getPingSettingsLogoutIntentUseCase.

LoginViewModel takes five collaborators and a dispatcher. It stores the collaborators in public fields called authRepository, navigationRepository, sessionRepository, settingsRepository and tokenRepository, and exposes them again through getters named for use cases: getAuthUseCase, getPingIntentUseCase, getPingTokenUseCase, getPingSettingsLogoutIntentUseCase and getPingTokenLogoutUseCase. The Kotlin helpers already call them by the use-case names. So the two sets of names disagree, and the field names describe nothing the objects do. I'll give the fields the use-case names and make them private, since the getters are the access path. Before I do, I still need to check that no Java code outside this class reads those fields directly.

The state flows are worse, and a comment in the constructor even admits that LoginScreenContent reads loadingState as the sign-in request and intentState as the Intent "whatever the names say". Tracing the writers makes the real roles clear. login() writes each auth result to passwordFlow as an Event and to usernameFlow bare. fetchPingFederateIntent writes to loadingFlow as an Event and to usernameFlow. fetchPingFederateToken writes every value to usernameFlow. logout() writes to errorFlow, and fetchPingFederateLogoutIntent writes to intentFlow. So usernameFlow is the bare sign-in state, passwordFlow holds login events, loadingFlow holds sign-in requests, errorFlow holds logout events, and intentFlow holds the end-session intent.

I'll rename each flow and its read-only state to match: signInStateFlow/signInState, loginEventFlow/loginEventState, signInRequestFlow/signInRequestState, logoutEventFlow and logoutIntentFlow/logoutIntentState. The local variables error through error5 get names for what they hold. I'll keep the loginState and pendingState aliases pointing at the same underlying flows, which are now loginEventState and signInRequestState. Renaming is the only goal here. I'm deliberately not merging flows or changing which StateFlow backs which field, because even where a wiring looks questionable, changing it would alter behaviour that the screen depends on.

One such spot is errorState. It is built from the first flow, the bare sign-in state, not from the flow that logout() writes. After the rename it will still read signInStates. That binding needs a separate look with whoever consumes errorState. I'm not folding that change into a rename.

The getter getPingSettingsLogoutIntentUseCase becomes getPingLogoutIntentUseCase, so the Kotlin call in fetchPingFederateLogoutIntent has to switch to pingLogoutIntentUseCase. Every Kotlin writer and reader of the flows changes with the new names, and their comments follow. On the activity side, the launcher that LoginScreenContent fires with the logout intent is called loginLauncher and wired to LoginResultCallback. It becomes logoutLauncher with LogoutResultCallback, and the callback comment in the screen is updated to match. The constructor's parameter order stays the same, so whatever builds the view model passes the same arguments positionally. The doc comment already notes that a no-argument factory can't build it.

A test should pin down the wiring so that a later rename can't silently cross two streams. Each getter should return the constructor argument in its position. A value written by login() should appear in both loginState and signInState. A value from the sign-in intent path should appear in pendingState. An emission from the logout-intent use case should arrive at logoutIntentState, where the screen consumes it once and launches it through logoutLauncher. Checking that a consumed OneTimeEvent yields nothing the second time also guards against double launches during recomposition.